Several Compose files import common library types under short, meaningless aliases. This file uses `LazyPagingItems` as `b_2`, and other files do the same for `Font`, `FontFamily`, `FocusRequester` and `Color`. Readers have to look up the import to learn what `b_2<out Target>` means in a signature, and searching for the real type name misses these uses. The wanted outcome is that these types appear under their real names everywhere, with no change in behavior, so the code is easier to read, review and navigate.

In this customer-list file, `androidx.paging.compose.LazyPagingItems` is imported as `b_2`. The alias then appears in the private `state` extension property, which reads `loadState.refresh`. It also appears in the `customerItems` parameter of `CustomersListContainerWithoutPullToRefresh` and `CustomerListAndFabContainer`, and in the first parameter of `onConfirmClick` and `onCancelClick`. The alias has no purpose I can find. The name is unclear and hides a well-known paging type behind two characters.

The fix is to drop the `as b_2` from the import and write `LazyPagingItems` wherever `b_2` stands, keeping the type arguments `<*>` and `<out Target>` exactly as they are. I am not adding a typealias, because that would just move the opaque name somewhere else. A plain import is enough because nothing else in the file seems to claim the name `LazyPagingItems`, though I should confirm there is no clash once the alias is gone.

The same cleanup applies to the other files: `Font` (aliased `k_2`), `FontFamily` (`l_2`), two `FocusRequester` imports (`w_2`), and `Color` (`r1_2`, used for `Transparent`). Each one is a mechanical rename. I need to catch every use site, since a stray alias reference would fail to compile. Callers outside these files are unaffected because import aliases are file-local. That is also why the public signatures keep the same types.

No behavior changes, so no new test is needed. The existing build and tests compiling and passing is what confirms the work.